Deep links for outages, account, settings and energy should land on the matching drawer tab, but today DeeplinkTarget points at older navigation item ids. The drawer now uses different tab ids, so those targets fail to select the correct tab. Deep links should open the right section again.

DeeplinkTarget pairs a menu item id with a title string for OUTAGES, ACCOUNT, SETTINGS and ENERGY. Its ids are still the navigation_* ones. The drawer classes hide or default to home_tab, energy_tab and outages_tab, and AccountSummaryOutageView selects outages_tab. So a deep link that resolves to navigation_outage or navigation_my_energy probably no longer finds a matching item in the menu the drawers work with. I repoint each target at its tab id: outages_tab, home_tab, settings_tab and energy_tab. I keep the navigation_* string resources as titles. EnergyFragment still uses navigation_my_energy as its title, so those strings are still live.

NO_OP keeps its null ids, and callers must still null-check both getters. Texas and SCB drawers hide energy_tab, and Texas also hides home_tab. Whether an ENERGY or ACCOUNT deep link on those drawers falls back to the default item needs a look. A test should pin each target's menu id to the tab id that the drawer menu exposes.